The widget visibility API reads backwards. Passing true to the visibility setter hides a widget. The matching flag is true when the widget is hidden. The lifecycle callbacks are swapped as well: the "hide" callback fires when a widget comes onto the display, and the "show" callback fires when it leaves. Every panel, including the now-playing Task header, needs comments warning about this, and misreading it is easy. The names should say what they do, so that "hide" means hidden and "show" means shown. How widgets actually behave must stay exactly the same.

Today Task, like every widget here, calls setVisible(true) to hide a child. It reads the public visible field, and true in that field means the child is hidden. The class comment admits this is true "everywhere in this tree." The lifecycle hooks are inverted the same way. Task.onHide is where the panel starts listening to mediaPlayer and posts an event with Integer.MAX_VALUE, so it is really the "now on display" hook. Task.onShow removes the listener, so it is the "leaving the display" hook. The logic is consistent, but every reader has to flip each name in their head. The comments on setImageVisible and the lifecycle methods exist mainly to explain that flip.

The cause is the naming in the base widget class, not anything in Task. I could fix it in one of two ways. The first is to keep the name setVisible and negate every argument so that true really means visible. That changes the boolean at every call site and in every condition that reads the field, which means hundreds of edits where one missed negation silently shows or hides the wrong thing. The second is to rename the setter, the field and the tree query to their "hidden" meaning, and to swap the two lifecycle method names. With that approach every literal and every negation stays exactly as it is. For example, setShowCover still passes !show to cover and show to coverText, and layout still checks !controller.hidden. Only the words change. That is mechanical and keeps behaviour identical, so I'm taking the rename.

The dangerous part is the swap of onShow and onHide. Both names already exist on the base class, so a subclass I forget to swap still compiles and simply runs its code at the opposite moment. In Task the bodies have to move whole: the override that registers with mediaPlayer and posts the event becomes onShow and calls super.onShow(). The one that unregisters becomes onHide and calls super.onHide(). The same swap applies to Toolbar, CacheUsagePanel, TrackGroupWidget, ContextMenuHost and SlideTabPanel. Whatever code in the framework invokes these hooks probably needs its call names exchanged too, and I still need to check that. I also need to look for every other override across the project, since the compiler won't flag a missed one.

The field rename is safer, because any stray .visible read becomes a compile error once the base field is renamed. Task reads it on controller and icon in activate, matchesKey, the height computations and the layout code. The anonymous listener in UiFactory uses isVisibleInTree, which becomes isHiddenInTree with the same early return. I'm leaving setImageVisible under its current name because outside callers use it. Its parameter is already called hidden, and apart from the setter call in its body, only its comment needs the new wording. The class comment and the lifecycle comment lose their "inverted in this tree" caveats.

Comments elsewhere need rewording so they don't describe the old inversion. The CacheUsagePanel attach/detach note and the TrackGroupWidget callback note are examples, and the UiFactory slot-label comment should talk about the hidden flag.

A test should pin down the behaviour, not the names. It should check that Task registers with mediaPlayer when it goes on display and unregisters when it leaves. It should check that setShowPlayer(false) hides the controller and drops its height from computeHeightForWidth, while true adds it back. Pressing the middle button with no action and the toolbar shown should call playPause. matchesKey with a null option on the panel itself should return true only while the controller is not hidden. setImageVisible(true) should hide the icon and remove its height from the text column.